The weapon codex screen gets no test for the Innate Skill tab. Nothing checks that an item which is both a codex and an Epic Fight codex shows that tab when Epic Fight is loaded. Nothing checks that the tab draws the skill's name and tooltip lines, wrapped, as the tooltip cached them. A regression there would go unnoticed.

The codex tests already cover tabs that need no Epic Fight, for example the armor-stand check on the Warden's Chestplate. The example's state_blade is now both an IWeaponCodex and an IWeaponCodexEF, and its innate skill is the WATCHED skill, registered as lazy_utilities_example:watched. So under the "epicfight" mod run, hovering the blade and switching to the second tab should open WeaponCodexInventoryScreen on the Innate Skill tab. The text there should come from what the tooltip cached, not from a fresh lookup.

I'll drive it through HostRun the way the other tests do: give, inventory, hover 36, screen, then the key and TAB_2, then screen again, and take frames(out).get(1). The example ships no lang lines for the skill, so the keys render untranslated. That suits the test, because the wrap points are fixed. I'll assert the exact positions: "skill.lazy_utilities_e" then "xample.watched" at 64,65 and 64,76, and the tooltip key wrapped the same way at 64,87 and 64,98. That pins down wrapping, line spacing and the order of name before tooltip.